Debug diagnostics across the app are written at the wrong log level. Examples include the Bigg Boss contest leaderboard traces, the Firebase user id, member data dumps and adapter bind traces, and they sit at a level that doesn't mark them as developer-only. They should be logged at debug level so they are classed and filtered like other debug output.

In the leaderboard closure, handleContestLeaderboardWidget logs the full contestLeaderBoard and the user's vote model through Logger.c. It does this once on entry, and logs contestLeaderBoard alone once more after the voted flag is set on the clicked contestant. These are plainly developer traces dumping whole model objects, yet they go through the same call used for other message logging. The fix is to move them to Logger.d. I am not changing ExceptionLogger.c, because that path is for real error reporting. The vote-mapping logic and the null-to-empty-list fallback stay as they are, since only the log calls need to move.

The same misuse is spread across the codebase. It appears in the sibling leaderboard closures and in NewWidgetViewModel's user-segment and MostLoved traces. It also shows up in Firebase.setUserId, the rewards and order-confirmation member-data callbacks, the review and collection adapters, and analytics map dumps. All of these should be switched at once so the split between levels is consistent. I'll search for every remaining Logger.c call and decide each one case by case. I'll also check whether Logger.d honours the debug-build gate. There is little to unit test. A check that Logger.d emits nothing in release configuration, and that the leaderboard output is unchanged, would cover it.